The notification-cap test in the Firebase messaging service suite depends on wall-clock sleeps to give twenty posted notifications distinct post times. Under Robolectric this is unreliable and can make the "oldest gets dropped" check flaky or order-dependent. The test should produce distinct, ordered post times deterministically. It should also stop treating the platform's NotificationManager lookup as possibly null.

Right now the test posts twenty notifications with ids starting at 100 on "replyArticle_channel". It calls Thread.sleep(2) between posts and relies on real time passing so each notification gets its own post time. Then it sends a reply message and inspects manager.activeNotifications. Under Robolectric the notification post time probably comes from the scheduler's clock rather than the wall clock, so real sleeping may not advance it at all. A sleep also slows the run without making the ordering guaranteed. I'll advance Robolectric's virtual time instead: shadowOf(Looper.getMainLooper()).idleFor with a Duration of 5 ms after each notify. This is deterministic, and 5 ms leaves clear gaps between posts. That needs imports for Looper and java.time.Duration.

While I'm here, context.getSystemService returns a platform type that Kotlin treats as nullable-ish. Asserting non-null with !! at the field makes shadowOf(manager) and the later calls clean. The sibling tests get the same kind of tightening. The test should still pin down which ids survive once the cap evicts the oldest notifications.